The baby-name settings now use a different shape. Name-length choices and a surname-visible flag replace the old liked, disliked, matched and suggestion toggles and the search text, and the settings flow delivers a baby-name feed. The swipe screen's subscription still expects the old shape, so it no longer fits. It should again queue newly received names in front of the waiting cards, and show the surname on the card only when the user has chosen to show it.

Today the subscription collects `getSettingsFlow()` directly. The collector acts only on values that are `NamesResult.Names`, prepending them as `BabyName` items to `babyNameItems`. The reset in `onStart` reads the surname through `Settings::showSurname`. With the settings rework, the flow now carries a `babyNameFeed` of items that each hold a `babyNameFeedItem` with an id and a name, and the surname flag is called `surnameVisible`. The old code therefore depends on a flag name that no longer exists and on emissions that no longer arrive.

I would rather not change the collector's contract. I put a `map` right after `getSettingsFlow()` that turns each feed into a `NamesResult.Names`, with each item as a `BabyNameInfo.Name(id, name)` in an `ArrayList`. That keeps the queueing logic and its ordering ([A, B] plus [C] gives [C, A, B]) exactly as it is. Because the map sits upstream of `catch`, a failure while mapping now also reaches `SubscriptionErrorCoroutine`. That fits the existing comment that `catch` sees only errors from the settings flow and not from the collector. The element type of `namesList` is probably wider than `BabyNameInfo`, so `BabyName` needs an explicit `as BabyNameInfo`. It is worth checking that nothing else fills that list with another type. The surname lookup switches to `Settings::surnameVisible`.

Tests should check four things. A feed with some items prepends matching `BabyName` entries in feed order ahead of the waiting ones. An empty feed leaves the queue unchanged. The reset state carries the surname only when `surnameVisible` is true and the settings load as `SettingsState.Success`. An error from the flow should still run the error coroutine.